When an XML graph is converted, the method name taken from the root element's Section attribute is stored exactly as written. Node labels are decoded, but the method name is not. A constructor written as "%3Cinit%3E" therefore ends up in the binary graph with that literal text instead of "<init>". The method name should come out decoded, just like node names, so that constructors and other special names are recorded correctly and round-trip cleanly between XML and binary.

In AcdfgConverter, the root element's File attribute is split at its last dot into package and class name. SrcLine is parsed as an integer. Before that, Section is passed straight to setMethodName. Node text is handled differently: the existing test expects "get+Name" to become "get Name", so node labels clearly go through URL-style decoding. Method names skip that step. That goes unnoticed for a plain name like "run", but breaks for anything with characters that have to be escaped in the XML, such as the angle brackets in "<init>".

The simplest fix is to run Section through the same decode helper the converter already uses for node labels, probably the existing decode method. Writing a separate unescape routine for this one attribute would risk the two paths drifting apart. I leave the File and SrcLine attributes alone. Class and package names should not contain escaped characters, and SrcLine has to parse as a number anyway. One edge case is a method name that contains a literal "+". URL decoding would turn it into a space, but Java method names cannot contain "+", so that should not happen in practice.

For tests, I change the fixture's Section to "%3Cinit%3E" and assert that the parsed method name is "<init>". A plain name would pass with or without the fix, so it pins nothing down. I also change the binary-to-XML test to use "<init>". That way the writing side has to encode the name in a form that this reading side decodes back. I still need to check that the XML writer actually escapes the Section attribute rather than relying on XML entity escaping alone.